The test suite repeats the same anonymous callback for "wait until the game listener has heard N results" in `initSdk` and in several pay tests. This makes the tests noisy and easy to get subtly different. One shared, readable way to wait for a given count of heard results is wanted.

Today `initSdk` captures `gameHeard.size()` in a final local. It then calls `waitFor` with an inline `Callable` that returns true once the size grows past that value. The pay tests each spell out their own `Callable` that waits for `gameHeard.size() == 2`. I want one protected helper on `CoreTestSupport`, next to `waitFor`, that takes the expected count and waits until `gameHeard` has exactly that many entries. `initSdk` and the callers in the pay, channel-pay and pay-page tests then become one-liners. Since `before` is no longer captured by an inner class, it need not be final.

Choosing equality rather than "greater than" is deliberate. In `initSdk` the wait becomes `before + 1`, so an extra, unexpected result makes the wait fail instead of being silently accepted. The `waitFor` comment says it runs the main looper for 10 s at most. The existing tests that assert on `gameHeard.get(1)` should keep passing and still pin down which result arrives second.